The playback code still refers to the refresh stream and player through unclear short names like `W`, `m` and a raw `player` field. This makes the supplier hard to read and out of step with the renamed Media3 audio sink classes. It should use the real coroutine flow and player accessor names, and behave exactly as before.

Today PlayerStateSupplier picks a value by kind. Kind 1 takes owner.refreshRequests, typed as the unclear `p8.W`, and calls `m(Unit)` on it to signal a refresh, then returns Unit. Kinds 3 and 5 read `owner.player` directly. The audio sink classes that take this supplier are moving to real Media3 names (AudioSink, Format, configure, handleBuffer) and already live in app.network.client. This file should move to readable types as well.

I'll type the field as MutableSharedFlow<Unit> and use `tryEmit`, which is probably what `m` meant. tryEmit doesn't suspend and returns false if the buffer is full, so a dropped refresh gets ignored, as it is now. This presumes the owner's field really is declared as a MutableSharedFlow<Unit>, and that still needs a look. Kinds 3 and 5 move to `owner.getPlayer()`, which assumes the owner exposes that getter. A test should check that invoking kind 1 emits exactly one Unit on refreshRequests and returns Unit. It should also check that kinds 3 and 5 return the owner's player.